The product suggestions view's binding class exposes only `searchProductView`. The layout also has a text label, probably a header or title, but code that uses the binding has no field for it and cannot set or change its text. That label should be reachable from the binding in the same way as the product view. A missing label should fail binding with the usual "Missing required view" error, so the binding stays in step with the layout.

Right now `ViewProductSuggestionsBinding` holds the root `LinearLayout` and one child, `searchProductView`. Its private constructor takes just those two. `bind` looks up `R.id.searchProductView` inside the `missingId` labelled block and breaks out on null, which reaches the `getResourceName` lookup and the `NullPointerException`. The label that sits next to it in the layout has no field, so callers would need a manual `findViewById`. That is the gap. The related bindings for the search auto-complete item, the product card item and the suggestion fragment are getting the same treatment, with typed fields for their child views.

I'll add a `@NonNull` `TextView textView` field and import `android.widget.TextView`. The constructor takes it between `rootView` and `searchProductView`. In `bind`, I'll look up `R.id.textView` first, using the same `ViewBindings.findChildViewById` plus `break missingId` pattern, so a missing id produces the same error message. I'm not making it nullable because the label should always be present.

The constructor is private, so `bind` is the only caller of it that has to change. I still need to check that the layout actually declares `textView` as a `TextView` under the root. A test should bind a layout containing both views and confirm both fields are non-null. Binding a layout without `textView` should throw the `NullPointerException` that names the missing id.